The thumbnail loader sometimes misbehaves under load. Background workers that finish a thumbnail and callers that enqueue or cancel requests all touch the same shared pending queue and active-worker count at the same moment. The result can be exceptions while scanning the queue, duplicate or lost entries, and a count that drifts until no new work starts. Thumbnails then stop appearing. The loader needs to stay consistent when completions, enqueues and cancels overlap, across every loader instance, with the existing de-duplication and cancel rules kept exactly as they are.

Right now `pendingQueue` and `activeCount` are static, so every `ThumbnailLoader` instance shares them. Each worker thread, once `notifyResult` returns, clears `task.busy`, removes the task from `pendingQueue`, decrements `activeCount` and calls `processNext`. None of this is guarded. Meanwhile `enqueue` walks the queue by index to skip a duplicate owner/tag pair and otherwise appends a task, and `cancel` walks it by index removing non-busy tasks owned by this instance. A worker's remove can shift indices under one of those scans. It can also collide with the underlying list's own mutation. The unsynchronized `--activeCount` can lose an update, which would leave the loader thinking workers are still running.

I will make each of these compound sequences atomic under a single lock. Because the shared state is static, the lock has to be `ThumbnailLoader.class` and not `this`. A per-instance lock would not exclude a second loader touching the same queue. Swapping in a synchronized list would not be enough either, since the scan-then-add in `enqueue`, the scan-and-remove in `cancel`, and the busy/remove/decrement triple in the worker are each several steps that must not interleave.

In the worker I keep `notifyResult` outside the lock, so a callback cannot stall other threads or re-enter while holding it. I also leave the trailing `processNext` call outside. In `enqueue`, `processNext` runs while the lock is held. Java monitors are reentrant, so that is fine if `processNext` itself locks on the class. I still need to check `processNext`: it probably reads `activeCount`, picks a non-busy task and sets `busy`. If it does not take the same class lock, those reads and writes still race with `cancel`'s `busy` check, so it may need the same treatment. The loop bodies of `enqueue` and `cancel` stay as they are. That keeps the `tag == null` remove-all path with its index step-back, and the single-match `break` for a given tag.

A test should run many threads that enqueue and cancel across two loader instances while workers complete. It should assert that no exception is thrown and that `activeCount` returns to zero once everything drains. It should also check that every task still in the queue is eventually either notified or removed, and that a duplicate owner/tag is never queued twice.